The scanner tests for POD and blind inventory each build a DataWedge barcode read by hand, hand it to the screen and wait for the progress dialog to close. The same loop sits in both files, so any change to how the tests simulate a scan has to be made twice. The simulated scan should live in one shared place, and each test should just state the code it reads and how many times it reads it.

Right now `aLowerCaseCodeReadTwiceIsListedOnce` in PODActivityTest loops twice. Each pass builds a `BarcodeReader` of type `AppInit.SCAN_TYPE.DATAWEDGE` with "box-77" and passes it to `scanner.OnScannerRFIDResult` as a singleton list. It then waits until `ShadowDialog.getLatestDialog()` is no longer showing. BlindInventoryActivityTest has the same loop with "box-9". `JobTestSupport` already holds shared steps such as `cameraScan` and `waitFor`, so the read belongs there too. I'll make it take the scanner screen as an `IDialog_Scanner` and a code, and have it do one read plus the dialog wait. That covers any screen that accepts the scanner callback, and the POD and blind inventory scanners probably both implement that interface.

In the POD test I'll call the helper twice with "box-77". Two explicit calls make "read twice" plain to the reader, and a loop would hide it. After that the `Collections`, `BarcodeReader` and `AppInit` imports go unused. `ShadowDialog` is still imported in this file, so I'll check whether anything else still uses it. The behaviour being tested must not change: each read still waits for its dialog to close before the next one starts, and the list still has exactly one row at the end.